After files are deleted, moved, copied, renamed, or a folder is created, the storage page can keep showing the old contents of the folders involved. When it reloads after an operation finishes, it still lists deleted files, misses newly created or pasted ones, and shows old names. The folder listing is cached, and nothing tells that cache that the folder has changed. The wanted outcome is that every folder whose contents an operation changes is listed fresh on the next load, so the screen matches what is actually on disk once the operation completes.

The file operation model dispatches copy, move, delete, create-folder and rename to a back end chosen per target: java.io, the media-provider route on KitKat's removable card, or the SAF tree. None of these paths touch the folder-listing cache that FileDataLoader keeps. So when the storage page reloads after a delete, which it does on status 5, it can get the cached listing of the parent folder back and still show files that no longer exist. The same stale view applies to the copy or move destination, the folder a move takes files from, the parent of a newly created folder, and the parent of a renamed entry.

The fix I prefer is to drop the affected folder's cache entry inside the model, at the point where each operation knows which folders it touches. The other option is for the screens to clear the cache themselves when they reload. That would spread the knowledge of which folders changed across several presenters. The model already has destDir, each source's parent, and the path being deleted, created or renamed. I call FileDataLoader.from().clearCache with the right folder. For copy and move that is destDir once, before the loop. For a move it is also src.getParent() for every source, because items can come from different folders in search or category views. For delete, create and rename it is FileUtil.getParentDir of the path.

The clear happens before the operation runs. I think that is acceptable because the listing is probably only rebuilt when the page reloads after the result comes back, but it is worth confirming that nothing reads the folder while the operation is in progress. If that happened, the cache would fill again with an old listing. Clearing also happens when an operation fails or returns status 1 for a missing grant. A cache miss only costs a reload, so that is harmless. createFolder and renameFile clear even when op is null. I need to check that clearCache accepts whatever getParentDir returns at a root, and that the parent strings use the same form as the cache keys, because a mismatch would make the clear do nothing.

The class comment should say that changed folder listings are dropped from the cache. In the test, a delete case should list the parent folder through FileStorageModelImpl.getFirstLevelInfoOfDirectory before the delete, which fills the cache, and expect two entries. After the status-5 notification it should list the folder again and expect it to be empty.